In the add-to-cart dialog, the code that refreshes the options menu after the button state changes carries a redundant cast to FragmentActivity and an import that exists only for that cast. Simplify it so the menu still follows the button state, with no behaviour change.

At the end of the method that updates the button state, AddToCartDialog asks the host to rebuild its options menu so onPrepareOptionsMenu runs again. It first checks that getActivity() is an AddToCartDialogActivity, then casts it with as? to FragmentActivity before calling invalidateOptionsMenu(). The cast adds nothing. invalidateOptionsMenu() is probably available on whatever type getActivity() returns here, since it is defined on Activity itself. The FragmentActivity import is used only for this cast. I still need to confirm the return type of getActivity() in this class.

I'll call invalidateOptionsMenu() on getActivity() through a safe call and drop the import. The is-check stays, so other hosts are still skipped. The safe call keeps a null activity harmless, as the as? cast did. Nothing else in the file should change. A test should confirm that toggling the button state while the dialog is hosted in AddToCartDialogActivity still triggers onPrepareOptionsMenu, and that another host gets no call.